In the fling handling of AllExamLayout, a local value holds the absolute scroll offset but is named `duration`, and it is then passed into `startAnimation(duration = ...)`. That reads as if a duration were fed into its own formula. It should be renamed so the code matches its own comment, with no change in behaviour.

On a fling, the code takes `abs(scrollY)` and uses it to size the animation. The comment already says that the distance still to scroll drives the animation length. Yet the value is called `duration`, and in the downward branch it appears as `duration = ((duration.toFloat() / height + 1) * 150)`. The named argument and the local share a name, so a reader sees a duration divided by a height. That is misleading, and it invites someone to treat the value as milliseconds. Renaming the local to `distance` makes the formula read as distance over height, plus one, scaled by 150, which is what it is. I'm keeping the formula exactly as it is. Changing the argument name of `startAnimation` instead would touch the signature for no gain.

This is a pure rename, so the branch conditions and the computed animation length stay the same. I still need to check whether the upward branch, where `velocityY > 0 && scrollY < mTopViewHeight`, refers to the old local anywhere, since every use has to follow the rename or the file won't compile. A test, if any, should only confirm that a downward fling with the target at its top still animates from `scrollY` to 0, with the same computed duration as before.